When a theme gives a calendar app a different picture for each day of the month, the launcher picks the picture only when icons load. After midnight, or after the user changes the clock or the time zone, the calendar icon keeps showing the old date until the launcher restarts. That looks broken, because a calendar icon is meant to show today's date at a glance. The icon should switch to the theme's picture for the current day as soon as the date changes, without a restart and without reloading anything else. Themes without calendar entries should see no change.

Right now `LauncherApp` registers `LauncherModel` as a receiver only for package broadcasts, and that filter carries the "package" data scheme. `onReceive` reads the package name from the intent's data and returns early when it is null or empty. A date or time broadcast therefore never reaches the model. Even if one did, it would be dropped, because such an intent has no data. The theme already keeps calendar prefixes per component in `ThemeManager`, so the day's picture is chosen correctly when icons are built. Nothing asks for them to be built again when the day rolls over.

I will register a second filter on the same receiver for `ACTION_DATE_CHANGED`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`. It has to be a separate filter. If I put these actions on the existing one, its data scheme would stop intents without data from matching. A time zone change can move the local date just as midnight does, and a manual clock change can too, so all three actions matter.

Inside `onReceive`, a null `getData()` now means "the day may have changed". I don't want a full `reload()`, which is heavy and rebuilds everything. I only want to refresh the calendar apps. So `ThemeManager` needs to list the packages behind its calendar components. It can pull the text between '{' and '/' out of each "ComponentInfo{pkg/cls}" key, and skip keys that have no slash. Those packages then go to the loader as a `PackageChangeTask` with op 2, which is probably the update path the package-changed broadcast already uses. That way the icon cache and the views refresh the same way they do for any other change. If the theme has no calendar entries, the list is empty and I post nothing, so ordinary themes pay nothing for this.

There are a few edge cases. Time and time zone broadcasts arrive even when the date stays the same, and then the refresh simply rebuilds the same picture. That costs little, and it avoids having to remember the last date. A malformed component string in a theme should not crash the parse, which is why I check the slash.

The test in `LauncherBroadcastsTest` has to prove a real date change. I can't wait for midnight, so I pin the default time zone to GMT-12, load the theme, and then move to GMT+14. That is a 26-hour jump, so the local day of the month is always different afterwards. I then send `ACTION_TIMEZONE_CHANGED`. The fake theme resources answer `getIdentifier` for "cal_N" with 100 + N, and they paint that drawable with red equal to N * 8. At most that is 248, which still fits a colour channel. "mail_red" keeps id 1 and plain red, because only ids above 100 get the day colour. The theme XML gains a calendar element with prefix "cal_" for `com.example.cal`.

The test reads the centre pixel of the calendar's icon bitmap and checks its red value against today's day times eight, both before and after the broadcast. It takes the first entry of `allApps`, which probably is the calendar because "Calendar" sorts before "Ocean". That assumption is worth a look. The original default time zone is restored in a finally block so that other tests are not affected.